Presenters across the app build their lazily injected dependencies through an opaque helper, kotlin.a.b, instead of the standard Kotlin lazy factory. The name says nothing about what it does and makes the code hard to read and maintain. Every such call, starting with the points-to-cash learn-more presenter, should use the standard, clearly named Kotlin lazy API with unchanged SYNCHRONIZED behaviour.

In this presenter the constructor stores the injected view model as a Lazy made by kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and an inject initializer. setupTopBar builds a second Lazy the same way for the ResourceProvider, on each call, and reads it for the not-applicable title and text strings. The name kotlin.a.b is unclear, and readers have to trust that it means "create a lazy with this mode." The public Kotlin stdlib entry point that Java code calls for this is LazyKt.lazy(mode, initializer). So I import kotlin.LazyKt and swap both calls, keeping the mode and the initializer objects exactly as they are.

I keep this a one-for-one replacement. I do not turn the per-call resources lazy into a field. The comment says it is resolved once per setupTopBar call, and changing that would alter lifetime semantics. Other presenters get the same replacement, including NativeCatalogueOrderBasePresenter, ReportCardIssuePresenter and LearnMorePointsPresenter. The remaining call sites still need a project-wide search so none are missed. A test should check that repeated getValue calls on each lazy return the same instance, and that the top bar still receives the expected strings with the BACK navigation option.